Our network response entities, starting with the deposit settings class, annotate every field with an annotation of unclear origin, `c_2` imported from `com.google.gson.a`, instead of Gson's public annotation for JSON field names. That makes the models hard to read and ties them to something other than the documented Gson API. I want these entities to declare their JSON key mapping through standard Gson, with every key string staying exactly as it is today. Deposit settings, vehicles and deposit records from the server must keep parsing the same way.

Right now DepositSetting marks each field with `@c_2(a = "...")`, where the string is the JSON key: serviceTypeName, depositSettingId, orgId, serviceType, frozenDays, status, deposit, balance, vehicleType, isZero, creditStatus, creditScore, whitelistStatus, depositStatus and sesameCreditScoreStatus. What `c_2` and its `a` element mean is unclear from the name. Gson's reflective mapping is documented around `com.google.gson.annotations.SerializedName`, so relying on this other type is fragile and opaque. Newer request and entity classes in the project already use `SerializedName`, so the older models are the odd ones out.

The fix is to import `SerializedName` and write each mapping as `@SerializedName("key")`, reusing each key string character for character. In every case here the key matches the field name, so the annotations could arguably be dropped. I'd rather keep them explicit. That keeps the wire names stable if a field is later renamed, and it means I don't depend on whatever field-naming policy the Gson instance is configured with, which I still need to check. I'll use the short single-value form. The newer classes write `value =`, but the two forms behave the same.

Nothing else in the class should move. The field types stay as they are: int for the 1/2 status flags, double for deposit and balance, and `List<VehicleType>` for vehicleType. The class still implements Serializable, and the comments about default zeros and the reversed meaning of depositStatus stay put. Vehicle and DepositInfo carry the same pattern and get the same treatment. I also need to search the project for any other remaining imports of `com.google.gson.a.c_2` so that none are left behind.

A test should deserialize a representative JSON payload into DepositSetting and assert every field, including the nested vehicleType list and the double amounts. It should also check that a missing flag such as isZero reads 0. A serialization round trip should emit exactly the same key names, which catches any typo in the strings.